Our custom views, CertificateItemView among them, read their XML attributes by raw positional index into their styleables. Adding or reordering an attribute in attrs.xml silently makes a view read the wrong value. Each attribute should be looked up by its own name so this stops happening.

Right now CertificateItemView.getAttrs reads the label with typedArray.getString(1) and the divider flag with getBoolean(0, false). A comment records that index 1 is the label and index 0 hides the divider. Those numbers depend on where each attribute sits in the generated R.styleable.CertificateItemView array, and nothing keeps them in line. Adding an attribute could shift the positions, and the view would then quietly read a different attribute.

The fix is to use the generated constants R.styleable.CertificateItemView_ci_left_text and CertificateItemView_ci_hide_divider. The defaults stay the same: false for hide, and null when the text is missing. I'll cut the comment down so it only describes the divider behaviour.

The same problem shows up in TabEditText, DetailsItemVIew, SimpleDetailsItemVIew, LimitTextView, TitleBar and NetErrorTipsLayout, so they all get the same treatment, each one keeping its current default. A test should inflate each view with every attribute set and check that the right values land.